GenDelimitedAsciiFile is a TableModel, but calling getColumnName on it throws a NullPointerException for every column because it never has column names. Any JTable or other Swing code that asks for headers fails. Column names should fall back to the usual Swing defaults (A, B, C, ...) so the loaded file can be shown and queried like any other table model.

Right now getColumnName just returns columnNames[column]. The existing comment there says columnNames is always null, so any call dereferences null and throws. Swing asks for header names as soon as a model is attached to a table, so a delimited file probably can't be displayed at all. I want a null check: if columnNames exists, use it; otherwise return the name a plain Swing model would give. I'd rather not hand-write the A, B, ..., Z, AA letter sequence. Asking a fresh DefaultTableModel for getColumnName(column) delegates to the stock implementation and matches the names Swing users already expect. The cost is allocating a small object per call, which is negligible for header rendering. This needs an import of javax.swing.table.DefaultTableModel in that class. If columnNames is ever populated, behaviour stays the same as the current indexing.

For the test, I'll write a tiny two-column file into a JUnit @TempDir with one line, "1;2". Then I'll construct GenDelimitedAsciiFile over it with 2 columns and UTF-8, check that load() returns 1, and assert that getColumnName(1) is "B". That pins down both the end of the exception and the zero-based mapping to letters.